The catalog screen's content events still use old, loosely typed payloads. Items are CatalogItem, cart contents are bare Int ids, favourites are nullable Ints, extra filters are an untyped map, and sorting is the old Sorting type. The rest of the catalog now works with list items, cart entries, Long favourite ids and sort API models. The events should carry those same types so producers and consumers agree at compile time.

Today CatalogEvent.OnItemsLoaded carries List<CatalogItem>, productsInCart as List<Int> and favoritesIds as List<Int?>. OnFilterLoaded takes additionalFilters as Map<*, *>?, and OnSortingLoaded wraps List<Sorting>. Meanwhile CatalogViewState has moved to List<CartSmall> for cart contents and List<Long> for favourites. The view model now uses ProductDataSource and sorting.SortItem. So whoever builds these events has to convert, or casts blindly, and nullable favourite ids leak through. Retyping the event fields is better than adapting at every call site, because the event becomes a straight pass-through into the view state. I will use ListItem for items, CartSmall for cart entries, non-null Long for favourites, Map<String, String>? for additional filters and ListSortApi for sorting, and drop the "untyped" wording from the KDoc.

Every place that constructs or reads these events needs a look, probably the view model's reducers, which must stop producing Int ids or CatalogItem. The nullable favourites case means null ids have to be filtered out before building the event. A test should check that OnItemsLoaded's cart and favourite lists reach CatalogViewState unchanged. It should also check that additionalFilters stays null by default and refreshProductsAfter stays false.